The dispatcher calls that restore and store the Facebook session under the user's profile id are misleadingly named `share` and `invite`, with a parameter called `zoneId`. Readers of the login and logout code think content is being shared or friends invited. Names and parameters should state what actually happens.

In SessionManager, when a login response carries a profile object, the code calls SocialDispatcher.share with profile.id. On the move to STATE_NOT_LOGGED_IN it calls SocialDispatcher.invite. Inside the dispatcher these simply forward to the handler's loadSession and saveSession. The handler names its argument taxiApplicationId, yet the value passed is the profile's id, and FacebookHandler builds its preference keys from it, such as "<id>:fb_access_token". So both the method names and the parameter names point the reader the wrong way. I'll rename the dispatcher methods to loadSession and saveSession so they match what they delegate to, and rename the parameters to userId down through SocialHandler and FacebookHandler.

Behaviour must not change. The key format stays the same, so tokens already stored are still found. The null-profile guard and the return values stay as they are. A different way to fix this would be to pass some application id, but the stored keys already depend on profile.id, so changing the value would orphan existing tokens. Any other callers of share or invite still need to be checked. A test should save a session under an id, load it back under the same id, and confirm the token round-trips.